TitleViewHelper has small readability problems. Its private color lookup helper is named getColor2, which suggests a second variant that does not exist. getTitleView also keeps a one-use local for the group layout resource. The class should read cleanly, with no change in behaviour, so that later work on the title views is easier.

In TitleViewHelper, getColor2 only resolves a color resource through the view's context resources. The "2" in its name tells a reader nothing and hints at a sibling method that is not there. The only caller I need to update is bindCircleView, which passes the line and circle colors of a Metric to circleView.setColors. Renaming to getColor is safe because the method is private. It should not clash with an inherited method either: TitleViewHelper is a plain class, and its getColor(View, int) signature is distinct anyway. I still want to search the class for any other getColor2 call so nothing is left dangling.

In getTitleView, the final local titleLayout holds R.layout.item_main_info_sportlist_group and is used exactly once, in the inflate call. Inlining it removes noise. The inflate arguments stay the same: the parent and attachToRoot false. This is part of a wider cleanup that also tidies a constructor parameter name and drops a redundant cast elsewhere. No test needs new assertions, but the existing behaviour of title rendering and circle colors should be unchanged.